The scorer gives the partner bonus to the wrong cells. Only the super/magic tiles that can have a partner should score 15; every other cell, including union barrier pieces, should get the base 5. Today partnered cells are under-scored and union barrier pieces may be over-scored.

Right now scoreCell starts at 15 when the element is a GemTile and board.levelData.hasPartner finds its type code, and at 5 otherwise. GemTile is now the union barrier piece: it never moves or swaps and takes linkIndex hits. Keying the partner bonus on it is wrong, and the tiles that really carry partners fall through to 5. The bonus belongs on SuperMagicElement, so I switch the type test and the import to that class. The hasPartner lookup by elementType.code stays as it is, and the magic-clear and barrier branches after it are untouched.

The example comment above the function still names GemTile and probably needs a look. A test should check three cases. A partnered SuperMagicElement scores 15 before any other bonus. A GemTile union piece gets only 5 from the partner check. A SuperMagicElement with no partner also gets 5.